The compass code compares against bare Android framework numbers: sensor accuracy levels, sensor types, delay rates, window flags, preference modes and permission request codes. Readers have to look each one up. Replace these magic numbers with their named meanings so the code reads clearly, without changing behaviour.

In CompassHandler, message 1007 checks activity.sensorAccuracy < 2 before starting the CalibrationActivity. It only works because 2 happens to be the medium accuracy level, and a reader has to know that. SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM has the same value, so the check keeps the same meaning: anything below medium still triggers calibration, and medium itself still does not. The boundary is strict less-than, and I keep it that way. The only other edit in this file is importing android.hardware.SensorManager.

The same cleanup runs through the related classes. CalibrationActivity needs names for its sensor types, delays, its accuracy thresholds of 2 and 3, and the keep-screen-on flag 128. The two preference lookups need Context.MODE_PRIVATE instead of 0. NetworkReceiver passes 101 and 102, so those constants in CompassActivity have to be package-visible. CompassView's move-type constants need accurate names. Behaviour must not change. A test should check that accuracy 0 and 1 route to calibration and that 2 and 3 do not.